On the node selection screen, tapping a node does nothing useful: the lists load, but the tap neither changes the selection nor moves a running tunnel to that node. A tapped node should become the selected node. If the VPN is running, the tunnel should switch over, and a refused or failed switch should leave the old node selected. If the VPN is off, the node should be ready for the next connect. The screen should close once the node is taken.

Right now NodeListLoader only loads each tier's groups and nodes and shows a toast when that fails. It gives NodeSelectActivity nothing to call when a row is tapped. I'll add a static entry point that takes the activity, the tier and the tapped NodeDto and launches on the activity's lifecycleScope, so the work stops when the screen goes away.

There are two paths. If NodeController.isRunning, I save SelectedNodeState.selectedId, select the new id, and hand a NodeConfigSource built from the node and tier code to SpeedNodeSwitcher.applyNode. The switcher already deals with 4011/4012 by marking the node unavailable and showing the failure toast. When it returns false, I put the previous id back, but only if the selection still holds this node. Otherwise a newer pick made in between would be overwritten. If the tunnel is not running, NodeSelector.choose fetches the node's connect data. Anything other than ConnectedResult shows speed_node_switch_fail. When either path succeeds, I call ProfileFactory.build so the chosen node's profile is stored, then finish the activity.

The activity's row click listener has to call this with its tier. That still needs wiring and I should check how the adapter exposes the tapped node. For tests, there are three cases to cover. A pick while connected should move the tunnel options to the new node's host, update SelectedNodeState.nodeInfo, keep the service Started and show the success toast. A node the server refuses with 4011 should leave the old node selected and the tunnel unchanged. A pick while disconnected should close the screen once the connect data is fetched.